After the main screen is recreated, for example after process death or a configuration change, switching bottom tabs can leave the old tab fragments stuck on screen or add duplicates on top of them. Tab switching should show exactly one tab whether or not the fragments were restored.

Right now `showTab` trusts the `homeFragment`, `courseFragment`, `contactsFragment` and `myFragment` fields. `hideAllTabs` hides only the ones that are non-null, and the switch probably creates and adds a tab when its field is null. When the child FragmentManager restores its fragments after recreation, those fields start out null again while the fragments are still attached. So the restored fragments never get hidden, and a second instance of a tab can be added. Before beginning the transaction, I fill any null field from `getChildFragmentManager().findFragmentByTag` using the tags "TAG_HOME", "TAG_COURSE", "TAG_CONTACTS" and "TAG_MY".

These tags have to match what the switch passes to `add`, so I still need to check that part. I also update the `hideAllTabs` comment to mention restored tabs. Lookup in `showTab` keeps the fix in one place, and fresh starts still work because a missing tag just leaves the field null. A test should recreate the activity, switch tabs, and confirm that only one fragment per tag exists and only the selected one is visible.